The contacts plugin sometimes never answers the JavaScript caller. When the call has a missing or malformed argument, the error is only printed and no callback arrives, so the page waits forever. A permission request that is interrupted and comes back with no results is not treated as a denial. Lookups running at the same time can also trample each other's replies. Every request should get exactly one answer: a JSON error for bad input, the permission-denied error for an interrupted request, and its own result for a successful lookup.

Today `execute` catches `JSONException` around the argument handling and only calls `printStackTrace`. It still returns true, so Cordova thinks the call is in progress, but nothing is ever sent on `callbackContext`. The runnable that parses the numbers and calls `callJSWithNumbersList` has the same silent catch. In `onRequestPermissionResult`, the loop over `grantResults` only fails on an explicit `PERMISSION_DENIED`. An empty array, which is what an interrupted request yields, finds no denial, so the code goes on to the lookup as if permission had been granted. That path also calls `this.data.getString(0)`. Since the method throws `JSONException`, a missing argument escapes to Cordova without any reply. Finally, `callJSWithNumbersList` writes to the shared `pluginResult` field before sending. Lookups run on other threads, so two of them can overwrite each other's result between assignment and send.

My fix is to send `PluginResult.Status.JSON_EXCEPTION` with the exception message from both catch blocks. An empty `grantResults` should get the same `ERROR` / `PERMISSION_DENIED_ERROR` reply as a denial, and then return. In the granted path I'd rather switch to `optString(0)` than add another try/catch. A missing argument then reaches the parser as an empty string, and the parser fails on it, probably with a `JSONException`. The runnable's catch, which now replies, turns that into the JSON error, so all bad input goes through one error path. The success result in `callJSWithNumbersList` becomes a local variable. The field is still used elsewhere for the `NO_RESULT` keep-callback result, so I'll leave the field itself alone.

The second `ContactsPlugin` class in the project has the same code and needs the same edits. Tests should check three things. A call with no argument gets a `JSON_EXCEPTION` result. A permission callback with an empty `grantResults` gets the error 20 result and does not run the lookup. A normal lookup still gets one OK result with keepCallback false.